Converting a PDF to printable pages, and building the preview images from a PDF, should not leave the source PDF open. Each conversion or preview that leaves a file descriptor open on the PDF leaks a handle. Over repeated use this can exhaust descriptors, and it keeps the file locked from deletion or reuse. Both paths should release the PDF once they are done with it.

PdfToBitmapFactory has two entry points. One writes every page as a JBIG file. The other, startParsePdftoExampleBitmaps, renders preview bitmaps, and it takes a Handler, a ContentResolver, the path, an output prefix and size arguments. These probably open the PDF through a ParcelFileDescriptor and a PdfRenderer, and they probably don't close both on every path. Closing the renderer alone may not release the descriptor it was given. The fix belongs in the factory: close the renderer and the descriptor in a finally block or with try-with-resources, so early returns and exceptions release them too. Closing the file from the caller is the alternative, but the factory owns the open, so the close belongs there.

In the test I want a check of the observable outcome, not of the mechanism. A helper counts this process's entries in /proc/self/fd whose canonical path matches the PDF. After the JBIG-writing test, and after a preview run on the main looper's handler, that count must be 0. This ties to Linux /proc, which is acceptable under Robolectric on the build machine.